The start-up tests cover version comparison but not the first screens a new user reaches. Nothing checks that the onboarding pager has all its pages, that the enter button appears only on the last page, that tapping it records the splash version and opens the main screen, or that the main screen shows its tabs. A broken first run could therefore go unnoticed. Tests for these paths are wanted.

The existing tests exercise helpers such as compareVersion ("1.0.0" against "1.0.1", and an empty string against "1.0.0"), but they never drive SplashActivity or MainActivity themselves. I want one test that builds SplashActivity with Robolectric. It should assert the adapter has 4 pages and that tv_enter on the first child is GONE. Then it jumps to item 3 without animation and idles the main looper so the pager lays out the final page. A ViewPager keeps neighbouring pages as children, and their order is not fixed, so I won't assume which child index holds the last page. Instead I'll scan the children for the tv_enter that is VISIBLE and click that one.

After the click, SharedPreferenceUtil should hold SPLASH_VERSION as 1, and the next started activity should be MainActivity. A second test builds MainActivity and checks that navigationView has 4 menu items, with the first titled "单词". Both tests read fields directly: viewPager on the splash activity, navigationView on the main one. I still need to check that those fields are reachable from this test.